The auth object exposes the user name, locale and busy state as Kotlin properties, but the access token and the "has a valid refresh token" check are still plain functions. Callers therefore mix both styles for what is simply current session state. The token and the refresh-token check should be read as properties, `accessToken` and `hasValidRefreshToken`, the same way as the rest. They must always return the live value and never a copy taken once and kept.

Today `TorviToImpl` overrides `getAccessToken()` and `hasValidRefreshToken()` from `PmcAuthUi`. Each one forwards to `tokenProvider` on every call. Inside the class, three places call `getAccessToken()`. The legals fetch uses it to decide whether to disconnect the user when the token is null. The fire-and-forget logout only sends its request if a token exists. `getHeaders` builds headers only when both the access and refresh tokens are non-empty. Next to them, `userName`, `locale`, `isBusy` and `accountName` are already properties, so these two functions are the odd ones out.

I will turn both into overriding `val`s with custom getters, and the interface declaration has to change the same way. It matters that they are getters and not initialised vals. A backing field would freeze the token at construction time, while the token changes after a refresh, a login or a logout. With getters, every read still goes to `tokenProvider`, so the three internal callers behave exactly as before; they only switch to property syntax.

The JVM names need care. `accessToken` still compiles to `getAccessToken()`, so Java callers are unaffected. `hasValidRefreshToken` does not keep its name: it becomes `getHasValidRefreshToken()`. Any Java or reflective caller of the old method probably needs a look. A test should check that `accessToken` follows changes in `tokenProvider` between reads. It should also check that `getHeaders` returns null when either token is missing, and that logout makes no request when there is no token.